The playback-speed click handler is hard to read and maintain. It is written against opaque single-letter types and fields such as p0.b_2, a_2, e_2.a, p and player.a.j.m.a. It reaches the player through a long chain of casts and nested fields. Picking a speed should still update the speed label, apply the speed to the player when one exists, and hide the controls. The code should express this directly against the real popup-menu and fullscreen video view types.

Today SpeedItemClickListener implements p0.b_2 and holds an a_2. On a click it reads the speed from speedMenu.speeds by the item id and formats a label like "1.00x" in the default locale. It then casts the holder to e_2.a and pulls this$0.b out as a p. From there it digs through player.a.j.m.a to set the label text. If player.a.b is non-null it builds PlaybackParams with that speed and applies them. Either way it finishes with VideoControllerView.a(player.a). The logic is fine, but nothing in those names says what they are, which makes any change risky.

SpeedMenu is becoming a subclass of androidx PopupMenu, so the listener should implement PopupMenu.OnMenuItemClickListener. The holder becomes a PlaybackMarker that the FullscreenVideoView itself satisfies. That lets me cast once to FullscreenVideoView and use speedLabel, g (the media player), and hide() directly, instead of walking through wrapper objects. I keep the null check on g, so choosing a speed before a player exists still changes only the label. The return value stays true. The class comment should name FullscreenVideoView.hide rather than the old static call.

Elsewhere, FullscreenVideoView probably needs to implement PlaybackMarker and expose speedLabel, g and hide(), and whoever builds this listener must pass the view. That still needs a look. A test should check three things. Selecting index 3 sets the label to "1.00x" and applies speed 1.0 when g is set. With g null, only the label changes. hide() is called in both cases.